The string decoder and the logging helpers are spread across inconsistent packages and classes. Some code imports StringDecoder from `decoder`, some from `app.codec`, and logging goes through SdkSettings. We want one decoder package and one logging home. Today the build is inconsistent, and each file has to be updated to match.

Right now RequestParamsBuilder imports StringDecoder from the `decoder` package. When it reads the user properties from EventReporter, it logs through SdkSettings.logNewOnlineParams in two cases: a warning when the map is null, and a dump of its contents otherwise. The project is settling on `codec.StringDecoder`. Other files already move to it from both `decoder` and `app.codec`. The online-params and game-callback logging is also moving onto FileConfigUtil. A file that still points at the old package or at SdkSettings would either fail to compile or drift from the rest, so this file has to follow.

The edit here is mechanical. I swap the import, and I point both log calls at FileConfigUtil.logNewOnlineParams with the same message text. The loop that copies user properties into params stays as it is. I should still check that FileConfigUtil is imported here or sits in the same package. A test only needs to confirm that user properties still land in params and that the null case still logs rather than throws.